When swimming is enabled and the character stands on layer 1 next to water on layer 0, moving onto that water looks for a layer below layer 0, and none exists. The move should not break the game. The character should simply stay where it is.

When the destination ground tile is water and `this.swim` is set, the current code assumes there is a layer two below the character. It fetches `this.tmxGroup.get(this.characterLayerID - 2)` as the real ground under the water, and uses `characterLayerID - 1` as the parent layer. With the character on layer 1 the index is -1. That lookup probably throws or returns nothing useful, so the swim path cannot work there.

The least invasive fix is to enter the swim branch only when `this.characterLayerID - 2 >= 0`. When that check fails, control falls through to whatever follows the `if (this.swim ...)`. I still need to confirm that this later path leaves the character in place rather than walking it onto the water. I'll also update the comment so it says swimming needs a layer under the water.

The test should place the character at layer 1, column 12, row 15. It clears layer 1 at column 13, puts water on layer 0 at column 13, and presses right. It then asserts the character is still at (1, 12, 15).